When the leaderboard screen opens, the action bar still shows the menu items that belong to the map screen. They do nothing useful there and confuse users. The leaderboard should show no action bar items of its own.

Right now LeaderboadFragment's initUI sets the action bar title to R.string.leaderboard and selects THIS_MONTH on the period spinner, but it never touches the options menu. The menu the activity already holds therefore stays as it is, and that probably means the map fragment's actions carry over onto the leaderboard. The fix is to opt the fragment into menu callbacks by calling setHasOptionsMenu(true) in initUI, and to override onCreateOptionsMenu so it clears the menu before calling super.

I prefer clearing in onCreateOptionsMenu over having the map fragment hide its own items. The leaderboard then owns its clean state, whichever screen it is entered from. Because clear() runs only when this fragment is asked to build the menu, the map's items should probably come back once the user returns and the menu is rebuilt. That return path still needs checking. A test should open the leaderboard from the map, confirm the action bar has no items, then go back and confirm the map actions reappear.